The phone-binding response handler in the login flow is out of step with the rest of the SDK. It still imports RxJava from a relocated com.lorlenix.io.reactivex package instead of the standard io.reactivex one, and it still uses the older resource-lookup and toast helpers. When the server reports a bind failure, the error message is also shown twice: once by a global toast helper and once by the view. The handler should build against the same RxJava, resource and logging utilities as the other observers. Each outcome should give the user one message through the bind view, with failures logged.

BindPhoneObserver extends WyObserver and reports every outcome through owner.view.showToast. On onError it shows the "wy_bind_phone_faild" string. On a successful parse with status "ok" it shows "wy_bind_phone_succcess" and calls onBindSuccess. When the body is null it shows the failed string, and if an exception is thrown it shows "wy_verification_code_error". When the status is not "ok", it calls ToastUtils.showMessage(body.getErrmsg()) and then also passes the same text to view.showToast, so the user sees the message twice. The strings are resolved through ResourceLookupUtils.getString and getResId. NonNull and Disposable are imported from com.lorlenix.io.reactivex.

The other observers in this refactor are moving together. SendCodeObserver, ResetPwdObserver and LoginResponseObserver all switch to io.reactivex imports, ResourceUtils and LogUtil, and each replaces its ToastUtils call with LogUtil.error. This file has to follow, or it will not compile once the old helpers go away. I keep the same resource keys and the same getResId(name, "string") call shape so the text the user sees does not change. In the non-"ok" branch I turn the global toast into LogUtil.error, which means the server error text reaches the user once, through the view, and still gets logged.

Unlike the recover observers, which keep view.showToast, this handler calls showMessage on the bind view. The bind view interface probably needs renaming or a new method in the same pass, and it should be checked that it declares showMessage(String). I also need to confirm that ResourceUtils exposes getString and getResId and that LogUtil.error takes a String. The messy key names like "succcess" and "faild" stay as they are, because the resources are looked up by those names.

A test should cover each branch. Status "ok" gives the success string plus onBindSuccess. Any other status gives exactly one showMessage with errmsg. A null body and onError give the failed string. An exception gives the verification-code error string.